In the full player's tab pager, a tab added after the pager is set up does not show up properly. Also, when one tab's fragment is replaced by another, the pager keeps showing the old fragment. Tabs should appear as they are added, and replacements should show the new fragment.

FullPlayerTabAdapter is a FragmentStateAdapter. It keeps fragment instances in mFragmentList and titles in mFragmentTitles, and createFragment returns the stored instance instead of building one. When a fragment is added, the adapter calls notifyItemChanged on the new last index. That position did not exist before, so RecyclerView is told about the wrong kind of change, and the new page probably isn't laid out correctly. notifyItemInserted is the right signal there.

The replacement problem comes from FragmentStateAdapter's default ids, which are simply the position. If the fragment at a position changes, the id stays the same, and the adapter keeps its existing fragment instead of calling createFragment again. I'll key ids on the instance with System.identityHashCode. A new fragment at the same position then gets a new id, and containsItem tells the adapter whether an id still belongs to a live fragment.

Other options the code suggests fall short. Position-based ids are exactly what fails. Keying ids on titles would fail whenever a replacement keeps the same title.

The identity hash isn't guaranteed unique, but a collision between fragments held at the same time is unlikely. containsItem must match getItemId exactly, or the adapter will drop fragments that are still in use.

A test should cover two cases. First, adding a tab after setup shows that tab's page. Second, putting a different fragment in place of an existing one displays the new fragment.